Fragments wrap and unwrap their Bundle arguments through an unnamed ParcelWrapper helper, and they take Subscription from an unnamed package. They should use the standard Parceler and RxJava library classes instead. That way argument passing works with the real dependencies and behaves the same in every fragment.

FAQFragment reads its FAQ list from the "ARG_PKG_FAQ" argument with ParcelWrapper.unwrap, and it imports Subscription from the unnamed package. The other fragments follow the same pattern. AgentReviewForm2, ReqInputHotelFragment, AgentShortInfoFragment and ReqInputDestinationFragment all wrap and unwrap through ParcelWrapper. ReqInputHotelFragment also takes Observable from that package, and AgentShortInfoFragment inflates through a BindingInflater helper. The cleanest fix is to point each of these at org.parceler.Parcels, rx.Subscription, rx.Observable and DataBindingUtil. The call shapes stay the same, so only imports and call sites change. I'm not adding an adapter class, because that would just keep the indirection I'm trying to remove.

In FAQFragment the result of Parcels.unwrap is assigned to faqs without a cast. I'd expect that to compile because unwrap is generic, but I still need to check that. Wrapping and unwrapping have to be swapped together in every fragment that shares a key. Otherwise an argument wrapped one way gets unwrapped the other. ReqInputHotelFragment also renames addOptionViews to addOptionButtons, so that method has to exist in its parent class.

A test should wrap a FAQ list into arguments, recreate the fragment, and confirm that faqs comes back equal. It should also confirm that when the argument is absent, faqs stays empty and onStart still fetches.